On newer Android versions, the transparent navigation bar setup in the base activity makes content lay out under the status bar, not under the navigation bar. The content should extend behind the now-transparent navigation bar while the status bar area stays as before, so screens look edge-to-edge at the bottom.

In the newest-API branch of HiDiskBaseActivity, the code sets the navigation bar color to transparent and clears FLAG_TRANSLUCENT_NAVIGATION. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That second flag is the wrong one for this intent. It lets content draw under the status bar, but all the preparation here is about the navigation bar. So the bottom of the layout never reaches behind the transparent navigation bar, and the top may be overlapped unexpectedly.

The fix is to swap LAYOUT_FULLSCREEN for SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and keep LAYOUT_STABLE, so insets stay consistent. I'm not adding both flags, because the status bar handling isn't meant to change here. The KitKat branch uses translucent navigation with fitsSystemWindows and is left as is. Layouts that relied on drawing under the status bar probably need a look. Views near the bottom may now need navigation bar insets, which is worth checking in subclasses. To test, verify on a device at that API level that content fills behind the navigation bar and does not slide under the status bar.